In the store search results, each store's distance from the customer shows as a value ten times too small. A store 2.5 km away shows "距您0.25km". The label should show the real distance in kilometres, so that 2.5 km reads "距您2.5km". Customers judge nearby stores by this number.

When a row is bound, the store adapter takes `getStoreInfoDto().getDistance()`, parses it with `Double.valueOf`, and divides it by 10000.0 before adding "km". The comment above that line treats the raw value as ten-thousandths of a kilometre. The distance probably arrives in metres, though, so dividing by 10000 gives a kilometre value that is ten times too small. The fix is to divide by 1000.0 and to update the comment so it says the value is in metres. I'm not adding rounding or formatting yet. The plain double concatenation already prints values like 2.5 cleanly, but some distances may still give long decimal tails, and that is worth looking at later.

A test should drive the real search screen for a query whose only result is a single store. It should set the customer's location 2.5 km north of that store and assert that the distance label reads exactly "距您2.5km".